In the cycle bill time dialog, the handling for picking a repeat type is written inline in the click listener. Other parts of the app probably react to repeat options the same way, so the dialog should share that behaviour rather than keep its own copy. The cycle and its JSON must still be kept locally and only written to the bill on confirm.

Today the dialog keeps `cycle` (a stored 0 becomes 1) and `cycleJson` as local `var`s. The `repeatTypeView.itemClickListener` sets `cycle = type`, starts a delayed transition on the root `ConstraintLayout`, then reads `repeatTypeView.cycleJson`. The confirm branch copies both values, together with the dates, into `cycleBill` before dismissing and calling `listener()`. I want that click logic handled by the existing `CycleOptionHandler`, invoked with the type. Its constructor signature still needs a check against the arguments I pass: cycle, cl, context, cycleJson, repeatTypeView.

A separate class cannot assign to a captured local `var`, so I hold the two values in mutable holders, `Ref.IntRef` and `Ref.ObjectRef<String>`. The handler then writes through them and confirm reads `.element`. Returning a pair from the handler or passing setter lambdas would also work, but the handler probably expects holders already. Using `kotlin.jvm.internal.Ref` directly is unusual but needs no new type. The transition now starts before the handler runs and before the cycle is set, which should be harmless since nothing reads it in between. I still need to confirm that the handler really sets both `element`s, including `cycleJson` from the view. A test should check that choosing a type and confirming writes the new cycle and JSON, that dismissing without confirming leaves `cycleBill` unchanged, and that a stored cycle of 0 is saved as 1.